The automated task view and several related classes are full of casts that do nothing. Values already typed as String, or taken from typed collections, are still cast to the type they already have. This clutters already dense code, such as the long chain that maps a data source name to its configuration table. It also keeps the compiler and static analysis reporting redundant-cast warnings, which hide warnings that matter. I want these pointless casts gone across the affected classes, with no change to what any view renders or how any query is built.

In the automated task view, the loop over the header columns takes each entry from headerColumnList and casts it to HashMap before storing it in details. That list is probably declared with a generic element type, which makes the cast redundant. Further down, columnName is cast to String when it is passed to the transformer's renderCell, even though it is already declared as a String. This happens in two places: the branch that builds the map-valued cell for a particular rv id, and the later branch that renders the cell and stores its string form in rowData.

The data source mapping is the noisiest part. dataSource is checked against null and "csv", then compared without regard to case against "workday", "DB", "zPeople", "ultipro", "bambooHR" and "integratedCSV". Each comparison wraps dataSource in a String cast. The variable is assigned string literals such as "WorkdayInputConfig" and passed straight to ADMPExternalDSCache.isCustomApplication, so it is almost certainly declared as a String, and every one of those casts can go. The report name lookup has the same issue: it casts the result of rb.getString to String. I keep the inner cast on dataSet.getValue("REPORT_NAME"), because that value probably comes back as Object and the cast is needed there.

I will not touch the (Object) cast on schedulerId in the renderCell calls. It might select an overload, or box a primitive on purpose, and removing it is not a pure no-op that I can confirm from this code. I am only removing casts where the static type of the expression already matches the target. That keeps each edit free of any runtime effect, because the compiled code does not change apart from dropping a checkcast that can never fail.

The same cleanup applies in the other classes that are being tidied in this pass. In the automation policy view, json.getString results are passed into Criteria with a String cast they do not need, and header column entries are cast to HashMap again. In the report result utility, the pattern shows up in several forms:
- Properties.getProperty results are cast to String.
- StringTokenizer.nextToken is cast to String.
- bean.getListener() is cast to AbstractListener.
- Typed Hashtable lookups are cast to the list type they already return.

In the user action class, getProperty results and Enumeration elements go through the same kind of no-op cast. Before dropping the cast on an enumeration element, I do not need to check the declared generic type of that enumeration, because the cast is to Object.

Null handling needs attention in a few places. A String cast on a null value passes silently, so removing it does not change anything. The null check on dataSource stays exactly as it is, and so does the null check before the report name lookup. If any of these variables turns out to be declared more loosely than I assume, the compiler will refuse the bare method call or assignment. That makes a clean build the main safeguard.

For verification, the project has to compile with the redundant-cast warnings gone from these files. Any existing tests for the automated task and automation policy views should pass unchanged, and these are the cases that matter:
- A data source of each known type maps to the same configuration table name as before.
- A CSV or null source still leaves the second part empty.
- Transformer-rendered cells produce the same values.
- Report record counts and attribute-based criteria in the report utility build the same queries.